The road detail view reacts to camera-load results meant for other roads. If several roads request their camera lists, one road's view can show the failure toast or refresh its cameras because another road's request finished. Each view should act only on results for its own road.

Today `onRoadPictureLoadSuccess` and `onRoadPictureLoadFail` in `RoadDetailSingleRoad` are registered on the shared `pictureService` for "device_success" and "device_fail". They act on any such event. The success handler calls `RoadDetailViewUtils.updateCameraDevices(roadId)` for this view's own `roadId`. Both handlers then remove their listeners. So a reply for a different road makes this view update early and unsubscribe, and the reply it is really waiting for is then missed. A failure elsewhere also produces a misleading "访问服务失败" toast. The event carries no road, so the handler cannot tell whose reply it is.

I'll have `PictureService` set a `roadId` field on `PictureEvent` for both the success and fail events. Each handler returns early when the id doesn't match, which leaves its listeners in place. This probably needs a look at whether any other code dispatches these event types without setting `roadId`: that field would be null, and the view would then ignore the event. A test should fire events for two roads and check that only the matching view updates and unsubscribes.